The test for a port already held by another process is flaky. It starts the studio server first and binds the blocking socket only afterwards. The server can therefore grab the port first, and then the test fails for the wrong reason. The test should hold the port before the server starts, so that it reliably checks that startup is refused with exit code 1.

Right now startServer() creates the temp home, picks a port by opening a ServerSocket(0) and closing it, then launches StudioServer as a child JVM on that port. In refusesToStartWhenAnotherProcessHoldsThePort, an unbound ServerSocket is made, startServer() is called, and only then does held.bind run on 127.0.0.1 and that port. That is a race. The child process may bind first, and the bind in the test then either throws or the server just runs. So "exits with 1" is not reliably tested. The probe-and-close port pick can also race with other processes, but that is a smaller issue.

I'll split startServer into a no-arg version that still picks a free port, and an overload that takes the port to use, sets home and port, and launches. The test then opens ServerSocket(0, 50, 127.0.0.1), so the port is bound before the server runs, and passes held.getLocalPort() to the overload. The test should keep asserting that the process exits within 120 seconds with value 1, showing server.out on failure.